The gift page has a withdraw text button, but tapping it does nothing, so users cannot get from their gift earnings to withdrawing them. A tap should open the withdraw flow, handled by whatever hosts the page, the same way the page's other actions reach the host.

GiftFragment extends EventFragment and routes every click through one onClick chain keyed on view ids. That chain handles iv_gift_back through clickBack() and the iv_gift_N images through upGift(N). Nothing in it checks tv_gift_withdraw, so a tap on that view is ignored. Pages in this app do not start other pages themselves. They post a FragEvents flag to the Handler that the host passed in through setListener, and the host decides what to open. I follow the same pattern: a new Flag_Withdraw in FragEvents (2019, the next free value after Flag_Scan), and an extra branch in onClick that calls sendEvent with it. This keeps the gift page unaware of the withdraw screen and of how the host stacks pages with show().

The click only works if the tv_gift_withdraw view actually has this fragment set as its click listener. That still needs a check in the view setup. If mListener is null, sendEvent probably does nothing, and I need to confirm that. The host also needs a case for Flag_Withdraw that opens the withdraw page, and that lives elsewhere. A test should check that tapping tv_gift_withdraw posts Flag_Withdraw to the listener, and that the back and gift clicks still work as before.